The general-purpose utility class carries a one-line window-insets helper that only forwards to the Insetter library. Because of it, the class depends on Android views and Insetter, and the fragments use an indirection that adds nothing. Callers should use the library directly, and the utility class should lose those dependencies.

Right now AppUtils exposes a static applyInsets(view, block) that simply calls view.applyInsetter(block). To do that it imports android.view.View, InsetterDsl and applyInsetter, which ties a byte-matching, bitmap and JSON helper class to the UI inset library for no gain. The fragments that call it, LanlaTecFragment, SheetDialogFragment, PatternLockFragment and PrivacyFragment, are Java. They can call the Kotlin extension through its file facade, InsetterDslKt.applyInsetter, passing the same WindowInsetsLambda instances they already build.

I could keep applyInsets and only mark it deprecated, but it has no logic of its own, so removing it is cleaner. Every call site has to move in the same change so nothing is left referring to it. Each fragment swaps its AppUtils import for InsetterDslKt. If another caller still uses applyInsets, the build fails, which is the check I want. Where the call sits relative to listener setup stays the same, so behaviour should not change. Other AppUtils members, such as enabled and regionMatches, stay as they are.